The composable content lambdas, such as SectionHeaderContent, implement an unclear interface named nw0 and return an unclear value go3.a. They should be ordinary Kotlin three-argument functions that return Unit, so that readers and Kotlin callers can recognise and use them without guessing.

Right now SectionHeaderContent implements nw0. Its invoke takes scope, composer and changed, draws the title in bold over the subtitle through WalletWidgets.text, and returns go3.a. From the shape of invoke, nw0 is probably a three-argument function type and go3.a probably the Unit singleton, but neither name says so. I want the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and return Unit.INSTANCE. The drawing stays exactly as it is. Only the declared type and the returned value change.

The same change has to happen across the sibling content classes: IndicatorLambda, InfoRowContent, ChipContent, TransactionStatusContent and the rest. Whatever receives these objects and currently expects nw0 also needs a look, so it accepts a Function3. I also need to confirm that go3.a really is Unit, or callers could see a different return value. A test should invoke the lambda and check that it returns Unit.INSTANCE, and that it can be passed wherever a three-argument Kotlin function is expected.